The add screen and its bottom toolbar link the request codes they send with startActivityForResult to the cases in onActivityResult through bare numbers such as 104, 106–109 and 102. Nothing ties the sending side to the receiving side, so a typo or a clash with another request code would go unnoticed. The codes should be named and shared from one place, and behaviour should stay exactly as it is.

Today BottomView starts video capture with 106, video picking with 107, recording with 108, audio picking with 109, the location picker with 102 and the link picker with 104. AddActivity's onActivityResult switches on the same literals, and the inner check that copies a picked video into the video folder compares against 107. There are already named constants in ForResult, such as STARTACTIVITY_MUSIC_MAIN, so the natural fix is to give these codes names there and use them on both sides. That is better than private constants in either class, because the sender and receiver would still drift apart. I name the video and mic codes REQUEST_CODE_VIDEO_CAPTURE, REQUEST_CODE_VIDEO_CHOSS, REQUEST_CODE_MIC_CAPTURE and REQUEST_CODE_MIC_CHOSS, and the link and location codes STARTACTIVITY_WWW and STARTACTIVITY_LOCATION_DEMO.

The main risk is values. Each constant must keep its old number, or clash with nothing else in ForResult, so that switch cases stay distinct and compile. ForResult still needs a look to confirm this. The odd 131173 case and the location result handling are out of scope for this class. A comment still mentions 107 and 106 by number, which is harmless. For tests, each action (capture, pick video, record, pick audio, insert link) should still route to the same branch. Only a picked video should set mVideoOutputFileStr through SDPath.savefile.